Every screen built on the base activity has to supply a layout id, even screens that only pick their layout at run time. The base activity also cannot be passed where the shared view contract is expected. Screens should be able to skip the fixed layout id, and every screen should satisfy that view contract.

Today BaseActivity declares getLayoutId() abstract. A screen that chooses its layout at run time still has to override it just to return 0, and then supply the real layout through getLayoutResId(), which already defaults to 0. BaseActivity also has a public getContext() that returns the activity. That fits the shared BaseView contract, but the class does not declare it, so presenters or helpers that take a BaseView cannot receive a screen.

I will make BaseActivity implement BaseView and mark getContext() with @Override. I will turn getLayoutId() into a concrete method that returns 0 and merge its doc comment with the one for getLayoutResId(). I am keeping both hooks rather than merging them into one, so existing subclasses still compile. I still need to check how setup behaves when both hooks return 0, and whether BaseView declares other methods BaseActivity must provide. A test should check that a subclass overriding only getLayoutResId() inflates that layout, and that an activity can be passed as a BaseView whose getContext() is the activity.